Opening a post from the BBS examine list can crash the app when the detail request fails with an error that is not already a ResponseThrowable. Such failures should be turned into a normal error and handled by the existing failure path. The same crash exists in the other community list and detail screens.

In BbsExamineItemViewModel, the error consumer for the post-detail request casts the throwable straight to ResponseThrowable before calling bbsDetailByPostIdFailed. That only works if every upstream error has already been converted. Any other exception makes the cast throw ClassCastException inside the error callback, which probably ends up crashing the app instead of showing the failure. In the sibling view models, exceptionTransformer is applied upstream, and the cast still assumes it catches everything.

I'll pass the throwable through ExceptionHandle.handleException, which returns a ResponseThrowable for any throwable, so bbsDetailByPostIdFailed keeps its signature. Adding an instanceof check would split the handling in two and duplicate the mapping. The same one-line fix goes into the detail and list calls of the sibling view models. A test should push a plain non-ResponseThrowable error, such as an IOException, into the detail request and check that the failure handler runs and nothing throws.